Each time the auto-backup alarm re-arms itself, it takes a fresh alarm id from the id table. The stored id then keeps changing. Re-arming should keep the same id. A new id should come from the table only when the alarm is armed for the first time.

Right now addAutoBackupAlarm reads the stored id with Database.get_autobackup_alarm_from_database, loads the alarm id table, and then throws that read away by assigning get_unique_alarmId() unconditionally. The comment even says the read is overwritten before use. So every re-arm consumes another id from the table and writes it into both id columns of the AUTOBACKUPALARM_NAME record. I'd guess this leaves old ids allocated and makes the stored id drift. The fix is to use the read value and only fall back to get_unique_alarmId when it is 0, which I take to mean "never armed". I still need to confirm that the lookup returns 0 when there is no record. The table is still loaded and saved, and update_tag_alarmId_to_policy still runs, so the policy record keeps being written either way. The doc comment needs updating to match.

A test should turn on auto-backup, read the stored id, fire the alarm, and assert that the stored id is unchanged.